The splash-start tests confirm that a returning user with a saved token lands on the home screen, but nothing confirms that analytics is started during that launch. If analytics setup silently stops happening at startup, no test catches it. The test should fail when that happens.

In SplashStartTest, the seeded-token case calls freshStart(), saves "seed-token" into AppCache.tokenCache and launches SplashActivity. It then checks that the next started activity is HomeActivity and that the token has been replaced. Whether the Umeng SDK gets initialised along the way is never checked, so a regression in analytics startup would pass unnoticed. I can add the check right inside the existing scenario block instead of writing a separate test. The launch and state setup are already there, and UMConfigure.getInitStatus() gives a simple boolean to assert on.

I put the assertion before nextStarted(), so it states that initialisation has happened by the time the scenario is running. If the SDK is actually initialised later in the flow, that ordering could cause flaky failures, so I probably need to check where the init call lives. freshStart() probably also needs a look to see whether it resets SDK state. If it does not, an earlier test could leave getInitStatus() true and hide a real failure. The only import needed is com.umeng.commonsdk.UMConfigure, and no production code changes.